Several places in the login and main screens pass bare magic numbers to Android APIs: a -1 snackbar duration, a 0 flag for HTML parsing, and raw API levels 23 and 24 in version checks. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In LoginActivity, the rules-acceptance check shows a Snackbar with the duration passed as -1. The rules dialog compares SDK_INT against 24 and calls Html.fromHtml with a flags value of 0. MainActivity's maybeAskRate returns early when SDK_INT is below 23. Each literal matches an existing framework constant: Snackbar.LENGTH_SHORT is -1, Build.VERSION_CODES.N is 24, Html.FROM_HTML_MODE_LEGACY is 0, and Build.VERSION_CODES.M is 23. Swapping in the constants therefore keeps the behaviour the same and states the intent. It also lets lint and the IDE recognise the SDK guard around the two-argument fromHtml.

I keep the existing comparisons (>= N, < M) exactly as they are and only replace the numbers. The bare Build reference in LoginActivity needs android.os.Build to be imported, since the old line used the fully qualified name, so that import still needs checking. No new tests are needed beyond confirming that the project builds and the snackbar and rules dialog look the same as before.